Several list screens with a toolbar search each carry their own copy of the same menu handling: ProductCodeActivity, VmActivity, SelectVariantsActivity and VendingMachineNewActivity. That handling inflates the toolbar menu, wires the search icon to the MaterialSearchView, treats the home button as back, and makes back close an open search before leaving the screen. Keeping four copies in step is error-prone. The wanted outcome is one shared implementation these screens use, with their behaviour unchanged.

In ProductCodeActivity, onCreateOptionsMenu inflates R.menu.toolbar_menu and calls setMenuItem on editTextSearch with the action_search item. onOptionsItemSelected sends android.R.id.home to onBackPressed and returns true for action_search. onBackPressed closes the search when isSearchOpen() and otherwise defers to super. VmActivity, SelectVariantsActivity and VendingMachineNewActivity repeat this. I'll pull it into a base class between BaseActivity and these screens. The base owns editTextSearch as a protected MaterialSearchView, so each screen drops its private field and can drop its Menu and MenuItem imports.

A base class fits better than a helper object. All three methods are Activity overrides, and a helper would still need a forwarding stub in every screen. The catch is ordering. The base calls editTextSearch in onCreateOptionsMenu and onBackPressed, so the subclass must assign the inherited field in onCreate before either can run. I'll state that in the base's javadoc. The existing assignment in ProductCodeActivity.onCreate should now write to the inherited field; that still needs a look after the private one goes. VendingMachineNewActivity keeps its own onBackPressed for now. A test should check, per screen, that back with the search open only closes the search, that a second back leaves the screen, and that the home button behaves the same way.